The payment-error section handlers for the new bank card, existing bank card and existing SBP sections take a non-null default payment method. A purchase option can have no default method. These handlers need to accept its absence and still report their analytics events.

Today NewBankCardSectionLambda implements Function3<PurchaseOption, PaymentOption, PaymentOption, Unit>, so invoke requires a non-null defaultPaymentOption. The caller probably has a nullable default method to pass, and with the present signature it must either force-unwrap it or skip the call. That breaks when no default exists. I am widening only the third type argument and the matching parameter to PaymentOption?. The selected option stays non-null, because a section is only handled once something is selected.

I am not defaulting to the selected option or using a placeholder here, because that would report a misleading method in analytics. I have to check the body for any use of defaultPaymentOption that now needs null handling, such as building the event. The sibling ExistingSbpSectionLambda and ExistingBankCardSectionLambda get the same signature so the call site can treat all three alike. A test should invoke each handler with a null default and check that the impression is still reported.